Comments in ItemPlacer call sprite ids "stages". The code switches on checkItem.id, and the same word is used loosely elsewhere in the game and its test helpers. Readers can confuse these ids with game stages or rooms. The comments should use the same term as the field they describe.

In ItemPlacer, the snapping code switches on checkItem.id and changes the Rect returned by getBounds() for certain values, such as 204, 216, 1107, 1105, 2008 and 2006. The comments there, and the note on overlaps() that contrasts it with findOverlapping, call these values "stages" and "per-stage bound changes". Nothing in this class is a stage. The values are sprite ids, and the same file speaks of rooms and scenes elsewhere, so "stage" suggests a different concept. I will reword these comments to "ids", "per-id", or "Object 2006", which fit the switch on checkItem.id.

This only touches comments, so behaviour stays the same. The worked numbers stay as they are: top 100 with height 40 becomes 120, and for 2006 left moves 15 and bottom moves 50. The same wording problem appears in GameView comments and in the test helper's stage parameters in find, open, onScreen, at and pickUp, so I will rename those together for consistency. No new test is needed, but the existing tests should still pass after the helper parameters are renamed.